The WOW price-increase bottom sheet no longer builds against the current code around it. It calls view model members, a layout view id, a tooltip call, an image-loader parameter and a tooltip delegate by names that do not match what the view model, layout binding, image helpers and Balloon library expose today. The sheet should compile again and behave as before: phase 1 and phase 2 text and images, consent and decline handling, the "are you sure" step, the delayed tooltip under the consent button, and page and click logging. This needs to happen without touching any other file.

Today the sheet reads everything from WowPriceIncreaseViewModel through function calls: isPhase2(), isInitialScreen(), currentAgreement(), isGroupB(), consentState() and closeEvents() as flows, and agree(), skip() and markFinished() as actions. It also binds a view called consentCTA, creates its two tooltips with a KeyedEntry delegate, shows them through a method named h0 (an unclear name), and passes onLoaded and url to the image loading helpers. None of these line up with the surrounding code any more. The view model, layout, helpers and library stay as they are, so the fix has to happen in this file.

I am mapping each call to what the collaborators actually provide. isPhase2 and agreement are properties. consent and finish are the flows. isHandled is a settable flag, so finishWithConsent sets it to true before calling dismissAllowingStateLoss. updateConsentCtaClicked and updateDecideLaterOrGiveUpBenefitsCtaClicked replace agree and skip. The decline path still goes only through the view model and waits for the consent flow to decide between the "are you sure" content and finishing. The collector keeps destructuring into (confirmed, button) and keeps the rule that only an unconfirmed state reached by a button press shows the second screen. I should still check that the consent flow emits a two-component value in that order.

Two mappings are not plain renames. The check for "still on the initial screen" in logButtonClick becomes promptEnabled. That is probably the same state, but I need to confirm it flips when the "are you sure" content appears. Otherwise clicks on the second screen would be logged against WOW_PRICE_CHANGE or WOW_PRICE_CHANGE2 instead of the AGAIN pages. The group B check for the phase 2 image moves off the price view model to abTestViewModel.isWowPricePhase2BannerEnabled(). The sheet already holds that view model as an activity view model, so nothing new has to be wired. I still need to confirm that "banner enabled" means group B, because it chooses between the _a_ and _b_ image URLs.

For the tooltips I am using the Balloon library's own balloon<T>() delegate and showAlignBottom rather than keeping a custom keyed-entry wrapper, since nothing else in the file needs that wrapper. The arguments stay the same: anchor, x offset 0, and a y offset from tooltip_arrow_size that falls back to 0 when the view is gone. The isAdded and !isDetached guard and the 500 ms post delay stay. TalraRioTooltip and TalraRioPhase2Tooltip need to be Balloon.Factory types for the delegate to accept them, and I should verify that. The binding field becomes consentButton everywhere: the consent click subscription, the phase 2 label and both tooltip anchors. The image helpers take onSuccess, and loadImageWithTag takes imageUrl as its named argument.

The comments that name the old members also need updating. That covers the throttleFirst note on the consent button, the skip button notes, the tooltip delay doc and the newInstance comment about what can close a non-cancelable sheet. Otherwise they would point at names that no longer exist. Page logging in onViewCreated and showAreYouSureContent keeps the same phase-based choice, now reading the property.

Beyond compiling, a test should check the flows. A consent emission with confirmed false and button true shows the "are you sure" text and logs the AGAIN page for the current phase. Any other emission, and any finish emission, sets isHandled and dismisses. A consent tap calls updateConsentCtaClicked and dismisses. A skip tap in either phase calls updateDecideLaterOrGiveUpBenefitsCtaClicked without dismissing, and logs decide_later or give_up_benefit_cancel. It would also help to assert that the phase 2 image URL uses the b variant exactly when the banner flag is on.